When the barrage view's enter animation is cancelled partway, for example to show a new item or tear the view down, it still moves on into the stay-and-count phase as if it had finished. Cancelling the enter animation should stop the sequence there, with no stray stay animation afterwards.

In `BarrageView`, `animatorEnterListener` calls `restartPlayStayAndCountAnimation()` from `onAnimationEnd`, and `onAnimationCancel` does nothing. Android's `Animator` calls `onAnimationEnd` after `onAnimationCancel` as well, so a cancelled enter still kicks off the stay phase. That can probably leave the view in the wrong status, or start a stay animation on top of whatever replaced the cancelled one.

The end callback can't tell a cancel from a normal finish, so the listener has to remember it. I'll keep a private `cancelled` flag on the listener object: set it in `onAnimationCancel`, check it in `onAnimationEnd`, and reset it in `onAnimationStart`. The reset matters because the listener is a single lazy instance reused every time the enter animator runs. Otherwise one cancel would block every later stay phase. Other listeners in this view, such as the stay or exit ones, may have the same problem and are worth checking, but I'm only changing the enter one here. A test should check two things: cancelling the enter animator does not start the stay animation, and a later enter that runs to completion still moves into the stay phase.